On a new photo book, the front cover has no photo. When a user opens the page editor on that cover and uses the cover caption entry to type a title, the title does not survive. Leaving the editor and then the designer gives a saved cover with no title. A title-only cover is a normal thing to want, and losing typed text without any warning is a real data loss. The wanted outcome is this: a title typed on an empty front cover stays on the cover through the save and is still there when the book is reloaded.

Today, when the cover caption entry is tapped, EditPageFragment posts a runnable that opens WDEditTextActivity. Only for PageType.Page does it first call changeToCaptionLayoutMode on the page. A CoverFront page is left in whatever layout it already has, so the edit text activity probably has no caption slot on the cover to write into. The second problem is in WDPage.hasPhotoOrCaptionAdded. Its own comment admits it counts only photos. A cover holding nothing but a caption is therefore treated as empty, and whatever uses that check on save or load probably drops the cover's content. Either gap alone is enough to lose the title.

I'll treat CoverFront the same as Page in the caption branch, and keep the switch to caption layout where it already lives rather than adding a separate cover path. I'll also make hasPhotoOrCaptionAdded return true when any caption has non-empty content, and skip null captions. A caption with an empty string still doesn't count, which keeps blank caption slots from marking a page as filled. The back cover and spine are left alone, because the request is about the front cover title. Every caller of hasPhotoOrCaptionAdded needs a look, since inner pages with only text will now also count as filled. That matches the method's name, but it could change behaviour elsewhere, such as page-complete warnings.

The test needs to pin down the real user path. Open the designer for a two-photo book, move the editor to the front cover, and check that the cover is the only visible page: page 0 has a visible rect and page 2 does not. Then tap EDIT_PAGE_MENU_TEXT_COVER_CAPTION, type into the EditText of the opened WDEditTextActivity, and press home. Feed the result back to the designer, then back out twice so the designer saves. Finally reload the book by UUID and assert two things about getPageCoverFront: it has zero photos, and its first caption reads the typed text.

The caption slot measures text, and the legacy graphics mode in Robolectric measures none. So the test runs under GraphicsMode NATIVE, or the length check would reject or misjudge the title.